The theme adapter still uses names from a shopping-cart adapter. Its data methods take a parameter called cartProductsList, even though the adapter holds a list of image resource IDs, and addItem's single-item parameter carries the same name. This misleads anyone reading or calling these methods. The names should describe what the adapter really holds: images. The binding and view-holder code also has small redundancies that should be tidied. Nothing visible should change: what is shown, how it is ordered and how failures are handled all stay as they are.

ThemeAdapter keeps a dataList of Integer drawable resource IDs. addAll clears the list and refills it, appendAll adds a non-null, non-empty list to the end, and addItem inserts one Integer at dataList.size(). All three name their input cartProductsList, and addItem uses that plural, product-sounding name for a single Integer. The name is probably left over from a cart adapter and says nothing true about images. I plan to rename the list parameters to images and addItem's parameter to image. That matches what onBindViewHolder does with the values, which is pass them to setImageResource.

Besides the renames there are two small cleanups. onBindViewHolder unboxes into a local stringEntry, which is a wrong name for an int resource ID, and then passes it on. Passing dataList.get(position) directly is simpler. The unboxing still happens at the call, so a null entry that addItem accepted still throws NullPointerException, and the existing comment stays accurate. The cast on view.findViewById(R.id.my_image_view) is not needed if findViewById is the generic version, which depends on the compile SDK level. I still need to check that before I remove the cast.

Behaviour must not change. addAll still calls size() before clear(), so a null list throws, the old data stays, and notifyDataSetChanged runs anyway. appendAll still skips null or empty input. Parameter names are not part of the Java call signature, so call sites need no edits, and these changes are local to this adapter. A test should show that addAll with a list of IDs replaces the contents and that addAll(null) keeps the previous items. It should also show that appendAll with null or empty input keeps the item count, that addItem appends at the end, and that binding puts the right resource on the view.